The profile-loading coroutine does not compile: the network call that fetches the profile declares a checked I/O exception that the enclosing method neither catches nor declares. It should build again, with network failures still propagating out of the coroutine as they do today.

Right now invokeSuspend builds an ApiResponse directly from profileViewModel.apiService.getProfile().execute(). The comment says any exception from execute() propagates out of invokeSuspend. But execute() throws java.io.IOException, which is checked, and invokeSuspend probably overrides a signature that does not declare it. So the compiler rejects the call. I can't add a throws clause to an overriding method beyond what the parent allows. Catching and dropping the error would break the documented propagation and silently skip the profile load.

So I'll catch IOException around only that call and rethrow it as java.io.UncheckedIOException, keeping the original as the cause. Runtime exceptions from execute() still pass through untouched. The success check and the separate save coroutine stay as they are. One caveat: any caller that expects a raw IOException will now see the wrapper and has to unwrap it with getCause, so it is worth checking how callers handle this failure.

A test should stub execute() to throw an IOException and assert that invokeSuspend throws UncheckedIOException with that same cause. A second test should confirm that a successful reply still leads to the profile being saved.